The membership payment screen is out of step with the rest of the app. Membership analytics (proceed to pay, payment method selection, payment outcome) are still sent to CleverTap, while the other membership screens report these events to Google Analytics. After a successful card or personal-account payment, the screen opens an unrelated screen instead of the payment confirmation/details screen that donations use. The fragment also still relies on the old analytics event package, component-builder call and view-styling call. The screen should build again, report membership events consistently, and land the user on the correct confirmation screen.

Today MembershipPaymentFragment imports MembershipEvent from the old com.quaneto.app.analytics.event.types package. It logs every membership event through analyticsTracker.logCleverTapEvent: ProceedToPay, SelectPaymentMethod, and both PaymentOutcome paths. After a BlueSnap result it fills firstName and lastName on the PurchaseOrder and calls IntentFactory.communityFilterIntent with request code 3172. The personal-account path does the same with paymentRequestPersonal. Injection goes through DaggerPaymentComponent.builder().appComponent(...), and onViewCreated calls presenter.init on the root ViewGroup.

Several of these no longer match the code around them. MembershipPlansFragment now takes MembershipEvent from com.quaneto.analytics.event and logs it with logGoogleAnalyticsEvent, so the payment screen is the odd one out, and membership events end up split across two backends. The intent name is also wrong for a payment result. DonateFragment does the same thing with a finished payment order, and its confirmation intent is becoming IntentFactory.walletItemDetailsIntent. So this screen should probably open the wallet item details screen too, not a community filter. DonateFragment also moves from presenter.bindViews to presenter.styleChildren, and EventDetailsActivity moves to viewStyler.styleChildren. That points to one shared styling call, so presenter.init here should become styleChildren as well. The component builder's setter is now setAppComponent, which I need to match.

I'll keep this to call-site changes and leave the flow alone. The event arguments stay the same: category, action, title or error message, and the (long) amount. The request code 3172, the resultCode checks for 0, 3 and 4 in the error path, and the retry ActionItem also stay as they are. I thought about keeping a CleverTap call next to the new Google Analytics one. But the plans fragment sends each membership event to one tracker only, and sending twice would make counts differ between the two screens. The existing comment notes that the cast drops the fraction of the amount. That truncation is a separate concern, and I'm not changing it in this pass.

There are a few things I still need to check. The type of analyticsTracker in this fragment has to expose logGoogleAnalyticsEvent. The file imports both CleverTapEventLogger and GoogleAnalyticsTracker, and DonateFragment gets its tracker from cleverTapEventLogger(), so I need to confirm which one this field is and where it is assigned. The new MembershipEvent class needs the same four-argument constructor. walletItemDetailsIntent has to accept a PurchaseOrder the way the old call did, and it should return to this fragment with the same result handling. The inject cast to MembershipPaymentFragment and the onCreate timing stay the same, so fields are still set before onViewCreated uses presenter.

Other callers of the old names need the same treatment. Any remaining import of com.quaneto.app.analytics.event.types.MembershipEvent, any use of communityFilterIntent for payment confirmation, and any presenter.init or .appComponent( on the payment component need the same update. A project-wide search will show whether anything else still points at them.

A test should check these things. With a fake tracker, selecting a method, pressing proceed to pay, and getting a failing result code should each log exactly one Google Analytics MembershipEvent with the expected category, action, label and truncated amount, and nothing should go through CleverTap. A successful BlueSnap result and a successful personal-account charge should each start the wallet item details activity with request code 3172 and a PurchaseOrder carrying the shopper names or account and business numbers. The fragment should also inject in onCreate before onViewCreated styles the view tree.